Deployment manifest loading has two defects. When the deployment definition document cannot be parsed, the error is only logged and processing continues with an unusable document. Export file element actions also get the wrong parameter values, because parameters are looked up by the wrong identifier. Parse failures should stop the deployment, and each action should get its own parameters.

When `_saxBuilderNoValidation.build` throws a JDOMException or IOException, the catch block logs a DeploymentException through `deploymentManifestLog.error` and then falls through. That means `parseDeploymentUnit` runs with `definitionDocument` in whatever state it had before, probably null. The result is either a confusing failure further on or a silently empty deployment. I'll keep the log call and then throw the same DeploymentException with the same key, message and cause, so the failure reaches the caller. I still need to check that the enclosing method already declares or handles DeploymentException.

In the export file loop, `populateParameterPropertyValueMap` is given `fileActionId`, which is `export_file_action_id`. That identifies the action definition, not this element's use of it. So any two elements sharing an action would get the same parameters, or none. The lookup should use `export_file_element_action_id` from the same row. `fileActionIds` keeps the action id, because that list identifies actions. Tests should check two things. A malformed definition must raise DeploymentException. Two elements using the same action with different parameters must each get their own values.